Updating a ref in GsUpdateRef can go wrong in two ways. If the ref does not resolve to an existing leaf, for example an unborn branch, the leaf lookup fails with a NullPointerException. If checking out the work tree throws, HEAD stays detached. Such updates should treat a missing ref as itself and always leave HEAD as it was.

The low-level getLeaf looks up the Ref through the git repository and returns refToUpdate.getLeaf() without checking for null. So a name that resolves to nothing throws a NullPointerException. I make it return null instead. The GsRef-level getLeaf then falls back to the ref it was given rather than building a raw name from a null Ref. A missing ref probably should count as its own leaf, so it can still be created. Throwing a "not found" error would block creating new refs, so I avoid that.

In the work tree update path, makeHeadDetached runs, then changeWorkTree, then restoreHead, all in sequence. Any exception from the checkout, such as a conflict or an I/O failure, skips restoreHead and leaves HEAD detached at headId. I wrap changeWorkTree in try/finally so that backupHeadData is always restored. RefWriter has the same pattern and needs the matching fix. Tests should cover updating a nonexistent ref, and a failing checkout that leaves HEAD symbolic and unchanged.